Programs built from smotri playlist items show a wrong age rating. The number stored is the length of the rating text, so "16+" becomes 3 instead of 16. The age badge and any filtering based on it should use the actual age from the content's rating. This code also has to keep compiling against the current playlist item and metadata accessors.

`Program.create(PlaylistItem)` sets `ageRestrict` to `content.ageRestriction.length`. That is the character count of the rating string, not the age: "18+" gives 3 and "0+" gives 2. I want the digits in the content's age field (`ageRestrict`) turned into an integer, with 0 when there are no digits or parsing fails. Filtering to digits and calling `toIntOrNull` handles a trailing "+" and an empty string without throwing. I don't use a plain `toInt`, because it would crash on the "+". One catch: a value with digits in separate groups, such as a range, would be joined into one number. I still need to check which rating formats the backend really sends.

The same function and the progress getter also need to follow the current model API. The metadata's duration and start position are read as properties (`durationInMillis`, `startVideo`), and the cached title through `getCachedTitle()`. This is probably because those classes changed shape, so other call sites of these accessors likely need the same update. The progress logic itself stays as it is. For bySmotri, milliseconds are divided down to seconds, and missing metadata falls back to 0.

A test should create a program from items rated "16+", "0+" and an empty string, and expect 16, 0 and 0.